When a map is saved as a new portal item, the "UtilityNetwork" type keyword is handled by a separate inline check rather than the map's usual keyword update logic. The two paths should behave the same: add the keyword when the map has utility networks and remove it when it has none.

`updateKeywordsForUtilityNetworks()` reads the map's own `item`. It adds "UtilityNetwork" when `utilityNetworks` is non-empty and the keyword is missing. It compares against `== false` or `true`, so a null item or a null keyword list changes nothing. Because it only ever sees `this.item`, the save-as path works on the new `portalItem` with its own one-line copy of the add branch. That copy never removes the keyword, so a map without utility networks can keep a stale "UtilityNetwork" keyword carried over from the item it was saved from. The two copies can also drift apart.

I'll give the function an `item` parameter that defaults to `this.item`. Existing callers stay unchanged, and the save-as path passes `portalItem`. I prefer this over assigning `portalItem` to `this.item` early, which would change the map's state before the portal add succeeds. The null-safe comparisons still cover a null `typeKeywords`. A test should save-as a map with utility networks and check that the keyword is added. It should also save-as a map without utility networks from an item that has the keyword and check that the keyword is removed.